The Kodein provider factories give their container parameter misleading or opaque names, such as securedPredicateFactory or dkai. A reader expects a predicate factory and finds a Kodein container. The parameter should have a name that plainly says it is the Kodein container, so these factories are easier to read and maintain.

CloudLocationFilterProviderFactory implements (NoArgBindingKodein) -> CloudLocationFilterProvider. Its invoke parameter is called securedPredicateFactory, and the doc comment repeats that name. The value is really the binding container, and the code pulls the LocationContract.LocationUseCase and the CLMMapperPredicateViewToDataBase out of it through .kodein.Instance. The name suggests a predicate factory is passed in, and that is wrong. Sibling providers have the same issue with securedPredicateFactory or dkai. I'll rename the parameter to kodein to match the NoArgBindingKodein/BindingKodein type.

The renamed call reads kodein.kodein.Instance, which repeats itself but is accurate: the outer kodein is the binding, the inner one is its container. Behaviour doesn't change. The argument order, the type references and the constructor call all stay as they are, and the doc comment is updated to the new name. I'll apply the same rename to CloudDeliveryLocationFiltersFactory, SocialConnectionProvider, CloudMessagesRepositoryProvider, CloudRewardUseCaseProvider and CloudOfferDetailsViewModelProvider. Because these override invoke, the parameter name doesn't affect positional callers. A compile plus the existing injection tests are enough.